Several shelf and board job classes hold the same BoardViewModel under inconsistent, misleading names such as `repository` or `store`, and their state fields carry generic or wrong names. They should be named consistently after what they hold, so readers can follow the lookup and stock flows.

In ImmediateLookupJob the BoardViewModel is held in a field called `repository`, although it is the view model and not a repository. invoke passes it to BoardWidgets.shelfHit together with the text fixed at construction. DelayedLookupJob does the same lookup after a 300 ms delay. Its field is also `repository`, and the text state is called `pageState`. ShelfStockJob and ConfirmScanAction use `repository`, `store`, and positional names like `firstState`, `notifier` or `callback`. The names hide what flows where.

I am choosing a plain rename to `viewModel`, the name SessionMenuAction already uses, and not a refactor of how shelfHit is called. Behaviour must not change at all: the same values go to shelfHit in the same order, and the delayed job still reads the text after its wait. Since the Kotlin job fields are private to each class, those renames probably stay local. The constructor parameters in ConfirmScanAction keep their names, so call sites should be unaffected. Existing lookup tests should pass unchanged, and that is what a test needs to confirm.